The fragment code spells out fully qualified class names such as android.support.v7.widget.helper.ItemTouchHelper and android.content.Intent inline, instead of importing them. This is noisy and inconsistent with the rest of the codebase. The references should use ordinary imports so the code reads cleanly, with no change in behaviour.

In PlayQueueFragment, both the itemTouchHelper field and its construction in the setup code name android.support.v7.widget.helper.ItemTouchHelper in full. PlaylistFragment and MusicListFragment do the same when they attach a DragCallback to their RecyclerView. PlayControlFragment writes android.content.Intent.EXTRA_STREAM in full even though it already uses the short form Intent everywhere else. The cause is only style. Nothing here seems to clash with another ItemTouchHelper class, so I see no reason to keep the long names.

The fix is to add an import for android.support.v7.widget.helper.ItemTouchHelper in each fragment and use the short name everywhere. That keeps each fragment's imports as the one place that states where a class comes from. Intent is already imported, so that reference only needs shortening. The DragCallback setup stays exactly as it is, including disableLongPressDrag in the play queue and the positive-id check in the music list.

I should search the rest of the project for other fully qualified references and fix them the same way. No new tests are needed: a clean compile plus a quick check that drag reordering still works is enough.